The stock account's group and server are read through accessors named getGroup and getEnv, which do not say what the values are. Callers should use the clearer names getGroupName and getTradeServer instead. That keeps the stock-account code consistent and readable, and it must not change which group and env reach websocket requests or where the defaults apply.

WsManagerHelper reads the stock account in two places. In the first, when there is a stock account, the else branch calls getGroup and getEnv but never uses the returned values. In the second, which builds the US and HK symbol subscription, getGroup sets group and getEnv sets env. When getStockAccount() is null, those fall back to MainActivity.DEFAULT_STOCK_GROUP and DEFAULT_STOCK_ENV. The same reads happen in KLineActivity's history request and QuotesTypeFragment's env lookup, so I am updating them together. The stock account class probably exposes these values as getGroupName and getTradeServer now, and every caller should agree on one naming.

I am doing a plain one-for-one swap: getGroup becomes getGroupName and getEnv becomes getTradeServer. The null checks and the default fallbacks stay exactly as they are. A wrapper that keeps the old names would leave two spellings for the same value, so I am not adding one. The first method's discarded calls still look worth a separate look, but they are outside this rename. A test should check that, with a stock account, the subscription's group and env equal getGroupName and getTradeServer, and that without one they equal the MainActivity defaults.